The three map screens (the journey planner map, the cycling map and the stop street map) cannot get their view models from the app's default view-model factory. When they ask for one through `by viewModels()`, the factory has no entry for them and throws "No view model … in the object graph", so those screens crash on open. The factory should build all three with their location, orientation and, for the journey planner, directions dependencies, drawing on the shared app graph. These screens are in active use, so the gap blocks moving them onto the common factory.

The factory builds each view model in a `when` over `modelClass`, using shared instances from `graph` and a few module objects it holds (`storageModule`, `userStorageModule`, `featureUseCaseFactory`, plus `appModule`, which it already uses). Any class it doesn't list falls through to the `else` branch, which throws IllegalArgumentException. `JourneyPlannerMapViewModel`, `CyclingMapViewModel` and `StopStreetMapViewModel` have no entries, so they hit that branch. Each of them needs a location tracker, a `LocationHelper` and an `OrientationTracker`. The journey planner one also needs a `DirectionsUseCase`.

`LocationHelper` and `OrientationTracker` both take the application, and the factory has no field holding it. The `extras` passed to `create` do carry it under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, so I read it there and wrap it in `checkNotNull`, which fails loudly if it is missing. I create a new helper and tracker for each view model and do not put them in the graph. They probably hold listeners or sensor registrations tied to one screen, and sharing them across screens would risk crosstalk. That still needs a check. The location tracker itself comes from `graph.locationTracker`, so all screens share one source of location fixes.

For directions, the providers already live in `DirectionsModule` in app/di2. There is an api factory taking `graph.gson`, `graph.okHttpClient` and `graph.apiConfigProvider`, then an api, then a service. The repository provider is `appModule.provideDirectionsRepository`. I keep one `DirectionsModule` instance as a field, next to the other modules, and chain these calls in a private `createDirectionsUseCase()`. That matches the existing private `create…ViewModel` helpers. It builds a new chain for each view model, as unscoped providers do. I could cache a single `DirectionsUseCase` in the graph instead, but that would change how long it lives compared with the module's unscoped design. The main cost is a Retrofit-style instance per screen, which seems acceptable. I still need to confirm the provider signatures accept exactly these graph objects.

There are other things to check. The screens or fragments that get these view models should use the default factory rather than a custom one. If they use a shared or activity scope, the extras still include the application, because the owner supplies it. Any DI entries that used to provide these view models may need removing so there is only one way to build each.

A test should ask the factory for each of the three classes, with extras that hold an application, and assert it returns an instance of the right type without throwing. A second case should confirm that leaving out APPLICATION_KEY fails fast and does not produce a half-built view model. A third should check that unrelated classes still reach the existing error message.